A cache download only keeps going while its screen stays in front. If the user leaves the screen or it gets torn down, the download or save stops with it. Downloads and saves should keep running in the background until they finish, and the notification should clear on its own. The screen should still pick up the state when it comes back.

Right now Audio533438 only binds AudioCacheService with BIND_AUTO_CREATE. So the service lives exactly as long as the binding, and when onStop unbinds, Android can destroy it in the middle of a download. The fix is to call startService with the same START intent just before bindService. The started state then keeps the service alive after the activity lets go, and the service can call stopSelf when it's done. I'm not making it a foreground service or moving the work elsewhere, because start-plus-bind is the smallest change that matches the existing lifecycle.

In the Robolectric tests, AppHost now has to hold a binding for each started service and stop counting binds as starts. CacheTest also needs updating. The download test should pause and stop the controller before the server releases, then settle until the item reaches DOWNLOADED and the notification is gone. Only after that should it resume, to check that the download outlives the screen. The tests that simulate a new process destroy the activity and then assert cache() is null. A started service no longer dies on unbind, so those tests must call cache().stopSelf() first.